Several file-manager script functions misbehave. Copying a file through the buffered loop can write garbage or corrupt output, because each pass writes more bytes than were actually read. Listing files sorted by last modified gives the wrong order, and the timestamps may not be loaded unless a date filter is also used. Copying to or from the app database is only recognised when the destination is passed as the bare name, not as a full path. IsDirectoryEmpty takes its argument raw instead of resolving it like the other functions, and does not handle an empty path. All of these should behave correctly and consistently.

In the copy loop, `fis.read(buf, 0, iAvailable)` returns `c`, the number of bytes actually read, but `dos.write` uses `iAvailable`. If a read returns fewer bytes than requested, stale buffer contents get written. Writing `c` bytes fixes it without changing how the chunk size is chosen. For listing, `FileTimestamp` is built with `bDateFilter` as its second argument. This probably tells it whether to fetch the last-modified time. So sorting with `bSortByLastModified` alone compares timestamps that were never loaded. I pass `bDateFilter || bSortByLastModified`. I also swap the arguments to `compareLastModified` so the sort runs the other way, which I take to be newest first. I need to check `compareLastModified` to be sure of the direction.

The "gestion.db" special case compares the raw `sDestination` string, so any path ending in that file name skips the database handling. Both places should compare `fileDestination.getName()` instead. That also accepts a destination named gestion.db in any folder. This matches the intent of targeting the database file, but it is worth a quick check that no caller relies on the old narrow match. For IsDirectoryEmpty, I switch to `getFilePath(args[0])` so relative or app-scoped paths resolve the same way as elsewhere, and I return false for an empty result. Otherwise `Paths.get` or the older File branch would act on a meaningless path. I should confirm what `getFilePath` returns for unresolvable input.

Tests should cover these cases: a copy of a file larger than one read chunk comes out byte-identical; sort-only listing orders files by modification time; a full-path destination ending in gestion.db triggers the database branch; and IsDirectoryEmpty works with a relative path and returns false for an empty argument.